The Kerberos configuration map is keyed by entries of the KRB5_CONFIG array, and today every caller reads or writes it with a bare numeric index such as 3 or 5. Nothing at the call site says what each slot holds, so it is easy to store the keytab under the principal's key or pass the wrong entry as the krb5.conf path. That kind of mistake produces a confusing login failure rather than a clear error. I want every access to name the setting it means (KDC, realm, service principal, keytab, login module, config file), both inside Utils and in SpnegoAuthenticator, which fills the map, with behaviour left unchanged.

Right now Utils reads the config map with literal array positions. The keytab login configuration takes the keyTab option from index 3, the principal from index 2, and the login module name from index 4. The ticket-cache configuration also uses index 4 for the module. getServiceSubject points java.security.krb5.conf at index 5. The user-subject path sets java.security.krb5.realm from index 1 and java.security.krb5.kdc from index 0. The only thing tying each number to its meaning is the order of KRB5_CONFIG, and a reader has to look that up every time. SpnegoAuthenticator fills the map with the same raw numbers, so both sides depend on matching magic values.

I'll give each position a named int constant on Utils: KDC, REALM, SPRINCIPAL, KEYTAB, LOGINMODULE and CONF. Then I'll index KRB5_CONFIG through those names everywhere. I'm keeping the existing array and map rather than switching to an enum or a dedicated config class. That would change the Map<String, String> signature of getServiceSubject and every caller with it. Constants keep the keys identical, so the map contents and the resulting system properties don't change at all.

The constants must match the current order exactly: KDC 0, REALM 1, SPRINCIPAL 2, KEYTAB 3, LOGINMODULE 4, CONF 5. Getting one wrong would silently swap a setting. Inside Utils the bare names resolve directly. SpnegoAuthenticator has to qualify them as Utils.KEYTAB and so on, so the constants need to be accessible from there, probably public static final. Any other code that indexes KRB5_CONFIG numerically probably needs the same treatment, and I still need to search for it. A small test should check that each constant selects the expected KRB5_CONFIG entry. It should also check that a map built with the named keys yields the expected keyTab, principal and module name in the AppConfigurationEntry options.